In the addShareItem logic of ShareHelperConfig, the local variable holding the already-registered share item of the same type is named itemData1, which reads like a typo next to itemData. Give it a name that says what it holds. Behaviour must stay the same.

Right now, when an item is non-null and isItemOpen() is true, the method looks up any share item that already has the same type through getShareItemByType. If one is found, it is removed from shareItems and a debug message is logged. The new item is then appended to the end of the list, so a replaced type changes position. The lookup result sits in a variable called itemData1. Beside the parameter itemData, that name is easy to misread and says nothing about its role.

I am renaming it to existingItem, which states exactly what it is: the entry already stored for that type. This is a pure local rename. The null check, the remove call, the log text and the add call all keep their current logic. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any, should still pass: a same-type item is replaced and moves to the end, and null or closed items are ignored.